The Google OAuth2 login path in the social login module calls the AppAuth library through unclear single-letter method and field names (n, a, b, c, d, g and a bare field c). These do not match the library's documented API, so the flow is hard to read and review, and probably will not work against the real library. The flow should use AppAuth's documented API while behaving the same: build the authorization request, open the custom tab, exchange the returned code for a token and resolve the login promise with the access token.

Right now the Google branch builds an authorization request with a "code" response type and a redirect of the package name plus ":/oauth2callback". It then calls requestBuilder.n("profile") and requestBuilder.a(), gets a custom tab intent from authService.b(request.h()).a() and an auth intent from authService.c(...), and starts the activity for result. In the activity result handler it reads the response and exception with AuthorizationResponse.d and AuthorizationException.g. It then calls authService.d(authResponse.b()) with a callback, updates the state with authState.b and passes tokenResponse.c to sendLoginCallback. What each of these names means is unclear from the code, and they do not match AppAuth's public methods.

I will map each one to the documented call: setScope and build on the builder, createCustomTabsIntentBuilder(request.toUri()).build(), getAuthorizationRequestIntent, the fromIntent factories, performTokenRequest with createTokenExchangeRequest(), authState.update, and the accessToken field. The control flow stays as it is. A cancelled or null result still resolves null, a token with no exception is sent back, and an exception rejects and clears mLoginCallback. I am not restructuring anything, so the change stays a pure API correction that is easy to check.

The test's fake AuthorizationService has to match. The token exchange request should expose authorizationCode, and the callback should be invoked through onTokenRequestCompleted. The tests should pin down several things: each redirect code reaches the exchange request, and a completed token resolves to the token map with is_jwt false. An access_denied redirect or an invalid_grant exchange should reject. An exchange with neither token nor exception should settle once with null.